The test that checks a sale ranking answering after the user has switched tabs uses a request-finished listener whose intent is hard to read: a compare-and-set that mixes the tag check into the value it writes. It should say plainly "mark done when the ranking request finishes," with no change in behaviour.

Right now the listener on the RequestQueue calls over.compareAndSet(false, tagMatches) for every finished request. Working it through: while the flag is false, a non-matching tag writes false again, and the SallerBoardList tag writes true. Once it is true, the compare fails and the flag stays true. So it already behaves as a one-way latch, but the reader has to trace compare-and-set semantics to see that, and the boolean-as-new-value trick looks like it could reset the flag. I'd rather write an explicit if on the tag, /StatisticServer/Statistic/SallerBoardList, followed by over.set(true). That is the same latch, stated directly.

The AtomicBoolean stays, since the listener may run on a different thread from the test. Nothing else in this test needs to change. This belongs with the other test cleanup in the same pass, such as pulling the repeated UnionPay steps in the order tests into one helper. No new assertion is needed. The existing test should keep passing with the same outcome, which is what confirms the rewrite is behaviour-preserving.